When a member is deleted from the member management screen, for both the SXY and the JT member lists, the success toast always reads a fixed "删除成员成功". It should show whatever message the server returns, as the failure case already does, so users see accurate feedback.

In both delete-member callbacks, the branch for status 1 toasts the hardcoded string "删除成员成功". The branch for status 2 toasts SXYManagerModel.getMessage() or JTManagerModel.getMessage(). So the success text never reflects what the backend says. If the server returns a more specific or localized message, or a partial-success message, it is dropped. The fix is to have the status 1 branch use the same getMessage() call as status 2, in both the SXY and JT callbacks.

I keep the two status checks separate instead of merging them. Once both show the server message they are redundant, but leaving them apart keeps the change small and leaves room to handle the cases differently later. One edge case is a null or empty message on success, which would give a blank toast. It is probably worth checking whether ToastTools handles that, or whether the server always sends text. A test should mock a status 1 response with a custom message and check that the toast shows that text for both list types.